In the monitor list, tapping the company or person monitor toggle sometimes changes the wrong row. The request goes out for the tapped entry, but when the server answers after the list has scrolled and the row view is reused for a different entry, the new monitor flag lands on whatever entry the row shows at that moment. The tapped entry keeps its old state and an unrelated entry gets flipped. The result of a toggle must always apply to the entry that was tapped, however the list has moved in the meantime.

Today togglePidMonitor and toggleHidMonitor read the row's `item` field to build the request, then pass a lambda to MonitorManger.changeMonitorState that later calls applyPidMonitor or applyHidMonitor. Those apply methods read `item` again, only when the callback fires. This inner class is probably the row holder, and `item` is probably reassigned when the adapter rebinds the row for another position. If so, a response that arrives after recycling writes setMonitorPid or setMonitorHid on the newly bound model, not the one whose pid or hid was sent.

The fix is to take the model when the tap happens and carry it through. I'll copy `item` into a final local `target` in each toggle method, use it for both the current flag and the id, and give the apply methods a model parameter so the lambdas pass `target` in. I could find the model afterwards by pid or hid in the adapter's data list, but that means an extra search, and for the person toggle it is unclear whether hid is unique across rows. Blocking toggles while a request is pending would not help either, since the row can still be recycled. Capturing the reference is the smallest change and ties the result to the exact object. The apply methods still call notifyDataSetChanged and then onMonitorChangeListener.onChange in the same order, so callers should not notice a difference.

One edge case: if the entry is removed from the data before the callback runs, the detached model still gets updated and the list redraws without it. I see no harm in that. The unused `monitor` argument on the toggle methods stays as it is. A test should start a toggle on one model, rebind the row to a different model, fire the callback, and then check that only the first model's flag changed and onChange ran once.